On the customer data step of the add-contract checkout, the customer type choices show the raw enum name (e.g. the constant's identifier) instead of a proper, user-readable label. The selection group should render each customer type the same way it is rendered elsewhere in the app. Users should see friendly labels, not internal names.

Right now the single-selection group in CheckoutScreens.CustomerDataContent, laid out in two columns, renders each CustomerType option as a plain Text of option.name. That leaks the enum identifier into the UI and skips any localisation. The app already has a shared presentation for a customer type item. I want to reuse it through ComposeLambda.customerTypeItem rather than build a when-mapping to strings here, because the selection-group content lambda is probably expected to place that shared item in a given layout scope. Wrapping it in a Box supplies that scope, passed as this, along with the option. The Text import then becomes unused and goes away. I still need to check that customerTypeItem accepts a BoxScope receiver and handles every CustomerType value.

Related work happens alongside. The DropdownSelector bridge stops taking a text-input callback and takes an itemToString mapper instead. Menu rows use that mapper, falling back to toString, and the field is always read-only. ComposeComponents now passes input.itemToString through. The personal-data and order-cards screens switch their title to a different string resource. A UI test should check that the customer type options show labels rather than enum names, and that dropdown menu items use the mapper.